The UI components use a "visible" flag that really means "this item is focused/selected and should be drawn highlighted". Every item is always painted regardless of the flag, so the name misleads anyone reading the paint and key-handling code. Rename this state throughout so it honestly describes selection highlighting. Rendering and key behaviour must stay exactly the same.

In UiComponent the field `visible`, along with `setVisible` and the final `isVisible`, only tracks whether an item is the currently highlighted one. FileItem uses it to skip its background fill when selected. Its notifyFocus toggles the flag and fires the primary command when the flag turns on. UP and DOWN key releases toggle it, and its final `setVisible` override calls `repaintAll()`. The same pattern shows up in ImageElement, TaskRow, TabBar, InputComponent, UrlEditor, BrowserMenu and InputListener. I'm renaming rather than adding a separate flag because nothing anywhere uses the flag to hide a component, so a second flag would only duplicate state.

Renaming the base method means every override has to follow. If FileItem keeps `setVisible` while the base becomes `setHighlighted`, its repaint override's call to `super.setVisible` no longer compiles. So FileItem's override, the toggles in notifyFocus and the key handler, and the paint check all move together. Other callers probably exist beyond the ones I know about, and the build should catch them. A test should check that toggling focus on a FileItem still repaints it and still fires the command only when it becomes highlighted, and that the selected background is unchanged.